Visibility calls across the UI pass raw integers like 0 and 8 to setVisibility. Comments have to explain that 8 means GONE and 0 means VISIBLE, and readers otherwise have to remember the mapping. The calls should use the named View constants so the intent is clear without a comment, and behaviour stays the same.

In LoginFragment, hideProgressBar calls setVisibility(8) on the OverlayView found by R.id.fragment_login_progress_bar. Its doc comment exists partly to say that 8 is View.GONE. The LoadingState branch of the login state observer calls setVisibility(0) on the same view. The same pattern appears in view holders and adapters such as LocationResultViewHolder, MyLocationViewHolder, ActivitiesAdapter, HomeAdapter and ReviewListAdapter, some with comments decoding the numbers. The cause is simply literal ints where View.GONE and View.VISIBLE exist. Because the constants hold those same values, swapping them in changes nothing at runtime. I will also drop the comment text that only translated the numbers and keep the parts that explain behaviour, such as the null-cast warning here.

I am not wrapping these calls in a helper, even though ExtensionsKt.show already exists. Switching to it would move behaviour around, while the goal is only readability. The remaining files need the same mechanical edit, and I should grep for any setVisibility with a literal argument that I missed. No new test is needed because there is no behavioural change. Existing UI tests should still pass.